Two screens each work out which tutorials of a course have been taken from the course's percentage, using separately written arithmetic. The tutorial card decides between START and REPEAT, and the existing-user funnel picks the next tutorial. They should share one rule, so that both screens always agree on how many tutorials count as taken and neither drifts when the other changes.

In `TutorialView.condition()`, CONTINUE wins whenever `ProgressStore` holds a saved session. Otherwise the card shows REPEAT when `position * 100 < progress * count`. `FunnelExistingUserActivity.nextTutorial()` computes `(progress * count + 99) / 100` and clamps it to the last index. For an integer position these two tests agree, since comparing against the exact fraction is the same as comparing against its ceiling. So I am not fixing a wrong answer. The problem is that the same ordering rule is spelled two ways in two files, each with its own comment to explain it. I'll put the ceiling form in `ProgressCalculator`, next to `calculate`, which produces the truncated percentage that this rounding has to undo. Both callers will then ask it how many tutorials are taken.

The ceiling matters because `calculate` floors. For example, one of three taken gives 33, and 33·3 rounded up over 100 recovers 1. Progress 0 gives 0 and 100 gives the full count, and the funnel's clamp still handles the all-taken case. Other callers that do this arithmetic themselves probably need a look too. A test should check, for several counts and every taken number k, that feeding `count * k * 100`-style truncated percentages back in returns exactly k, including the 0 and full-count ends.